The animation-end listener for the calendar reaches into CalendarView and CalendarLayout through calls and fields whose names tell a reader nothing. To see what it shows, clears, or notifies, you have to trace several files. It should read plainly as "show the week bar, clear its animation, tell the parent layout to show its content". It should behave exactly as it does today.

Right now onAnimationEnd calls the superclass and then fetches a view twice through a static accessor on CalendarView. It makes that view visible and clears its animation. It then reads a CalendarLayout field from the calendar view and, only if that layout is non-null, calls a method on it. The behaviour is fine. The problem is that the static accessor, the field and the layout method all have meaningless names. That makes it hard to tell that the view is the week bar and that the layout call shows the content view.

Other listeners and runnables tied to CalendarView and CalendarLayout are getting the same treatment. So I'll use the descriptive members they rely on: getWeekBar() as an instance call, the mParentLayout field, and showContentView(). I'm calling instance methods rather than keeping the static helpers so the code matches those files. The order of calls and the null check on the parent layout must stay as they are. A test should pin down that after the animation ends, the week bar is VISIBLE with no animation attached. When a parent layout exists, its content view should be shown. When mParentLayout is null, nothing should throw.